Tests for the pay screens and for the server refusing orders need to run the game through the same bridge harness that the existing bridge test uses. Today that harness is private and always starts its own server with fixed settings. A test therefore cannot set server config such as "twpKg" before the game starts, and the setup code would have to be copied.

Today OneGlobalBridgeTest keeps its server and game fields private, and startGame is private too. startGame resets SdkState, creates and starts an SdkServer on port 18080, sets the "languages" config, records the mark, and builds the GameActivity. The await helper, which finds the first callback since the mark, is also private. A sibling test class in the same package that holds an instance of this test can therefore reach none of these. More to the point, it cannot hand in a server it has already configured. Some config, such as "twpKg", probably has to be in place before the game first contacts the server, so changing it after startGame returns is too late.

I'll make server, game, startGame and await package-private, so nothing outside the package sees them. I'll add an overload of startGame that takes an SdkServer the caller has built but not started. The old no-argument form delegates to it with a new SdkServer(18080), so existing tests behave the same. The overload still sets "languages" itself, after starting the server. mark stays private, because the new tests need it only through startGame and await. The new pay-screen tests should show that config set beforehand takes effect, and that tearDown still stops the shared server.